The text-to-table dialog does not work when opened from a parent frame, and View Data File only behaves if Next has been pressed first. Even then, only the first matching record shows up in the table. A second view adds to the rows of the previous one. A record-id value is applied to the wrong field. A real 0xFF byte is lost. The end of the file is not detected. After an error or a cancel, the dialog is left stuck. Viewing a data file against a copybook should show every kept record, filter correctly by record id, and leave the dialog ready for the next load.

The JFrame constructor only calls super(parent) and never runs jbInit. Every field, button and label on a dialog built that way is therefore null, and nothing on it can work. I will call jbInit there with the same try/catch the form already uses around initialisation. The View Data File handler has a second gap. FileLoader reads owner.whereTable and the field page, and those are only built when the user presses Next. If the user views first, they are missing. When no field pane exists yet and the copybook path in jTextField3 is filled in, I will build a JSelectCopybookFldPane from the trimmed path, take its whereTable, and store it in savePane[1], the same way Next does. Reusing that path means the page the user later reaches through Next is the same object.

Inside FileLoader there are several faults. owner.data is never cleared, so a second view adds its rows to the first. I will empty it before loading. In the record-id search, the first where-table row with a non-empty column 2 is taken on whatever field the outer loop happens to be on, so the id ends up on the wrong field. The row should only count when its column 1 names the current fieldName. Then there is the brace after count == 1. It wraps both the columnNames allocation and the loop that calls setFieldValue, so only the first kept record ever adds cells. Only the allocation belongs under that test. The loop over values must run for every kept record.

Error handling leaves the dialog broken. The flags are flipped at the start so that a second press counts as a cancel. If an exception is thrown or the user cancels, isLoad, isCancelLoad, the wait cursor and jButton4 are never restored. A finally block is the right place to reset all four, because it runs on every exit path. Adding the same reset to each catch would miss some of those paths.

getRawLine has two problems. It stores 0xFF as 0x00, which destroys real data in a raw record, so only 0x00 should map to zero there. It also catches end of file per byte as a generic exception, logs it, and returns a string built from leftover bytes, so the caller never sees the end. I will catch EOFException on its own and return null, and update the doc comment to say so. The loop that calls getRawLine still needs a look to be sure it stops on null and does not dereference it. getLine keeps its current behaviour of treating 0xFF as zero, and its comment should say plainly that read failures are only logged.

Some edge cases matter. If jTextField3 is empty, no field pane is created and the old behaviour stays. The handler already returns early when the data path is empty. FILLER fields are still skipped before the record-id match. Once a row has matched, found stops later rows from replacing it.

A test should construct the dialog with a JFrame and set the data file to example/custrec.dat and the copybook to example/CUSTREC.cpy. It should then view without pressing Next and check that all four records appear, with JONES in column 2 of row 1. It should close the view and join the loader. Next it should put 01 into the record-id cell of where-model row 1 and view again. Only two rows should appear, with BROWN in column 2 of row 1. That shows the rows were cleared and the id filter is on the correct field.